The UserDataFetcher factory still implements and stores its dependencies as the Dagger internal provider interface, while the other factories in this area are moving to the project's own provider interface. Because of that mismatch, this factory can't be handed to places that now expect the project's interface, such as the user-data-fetcher slot in the onboarding data persister factory. Its 35 dependency providers also can't be supplied by factories that now produce that interface. I want this factory to use the same provider interface as its siblings so the object graph wires up consistently. Its behaviour should stay the same: every get() call still builds a fresh fetcher.

Right now UserDataFetcher_Factory implements dagger.internal.Provider and holds 35 fields of that same type, one per constructor dependency, from mAnalyticsLoggerProvider through mWorkoutTabAnnouncementSeenStoreProvider. Its get() returns Object and builds a new UserDataFetcher on every call by pulling a value from each field. Nothing is cached at this level. The class comment spells this out, and the note on mLogoutUserHandlerProvider warns that each call may rebuild a whole LogoutUserHandler tree.

The problem is type compatibility rather than logic. The neighbouring factories, OnboardingChatUserDataFetcher_Factory and OnboardingDataPersister_Factory, are switching to the Provider3 interface for both their own type and their fields, and the name Provider3 doesn't say much about its role. OnboardingDataPersister_Factory has an mUserDataFetcherProvider field, which is probably filled with an instance of this factory. Once that field becomes Provider3, this class has to be a Provider3 too or the wiring no longer type-checks. The same pressure works in the other direction. The objects passed in for its 35 dependencies are increasingly factories that implement Provider3, so the fields need to accept that type.

I'll swap the type everywhere in the file: the import, the implements clause and every field declaration. I considered two other routes. One is wrapping Provider3 instances in an adapter to the Dagger type at the call sites. The other is keeping the Dagger interface and adding a second implements clause. Adapters would add an object per dependency and would make this file the odd one out compared with its siblings. Implementing both interfaces would keep the old type alive in the fields, which is exactly what blocks passing Provider3 values in. A straight replacement matches what the sibling factories are getting. The get() body and the comments, including the one on mLogoutUserHandlerProvider, stay as they are.

One thing I need to confirm is that Provider3 declares a no-argument get() returning Object. The existing get() override and every dependency lookup inside it rely on that shape. If the signature differed, the @Override annotation would fail to compile, which would at least surface the problem immediately. I also notice that OnboardingChatDataPersister_Factory is moving to a type called xy7 rather than Provider3. I need to check whether xy7 and Provider3 are related before any factory of one kind is passed into a field of the other. Context and LogoutUserHandler providers seem to be shared across several of these factories.

Beyond this file, whatever fills these fields needs updating: probably a constructor or static create method, plus the component code that calls it. Those parameters have to take Provider3. Any caller that still passes a dagger.internal.Provider will then fail to compile, and those sites need to be found and converted as well. Because there are so many fields, I'll scan them carefully so none is left with the old type. Otherwise the dangling import could be removed while a reference still needs it, or the reverse could happen.

For tests, the key points are that the factory is assignable to Provider3, and that a Provider3-typed field in another factory, like mUserDataFetcherProvider, accepts it. A behavioural test should also confirm that nothing else changed. Two get() calls should return two distinct UserDataFetcher instances, and each call should invoke every one of the 35 dependency providers exactly once. Stub providers that count their invocations would cover this, including the LogoutUserHandler provider whose cost the comment warns about.